The haircut screens still build their layout nodes through project-local helpers with unclear names, such as ComposeHelpers9, NullableSerializers2, StringAdapter, BoxFactory, RememberedPairs and ComposeNodeSetters. They should go through the real Compose UI APIs instead. Those APIs are the node constructor and setters on ComposeUiNode, alignments from Alignment.Companion, modifier materialisation from ComposedModifierKt and the box measure policy from BoxKt. With the real APIs, the emitted node code can be read against the framework. It also stays in line with the other screens being moved the same way. Behaviour and node setup order must not change.

HaircutScreens emits two layout nodes by hand. The first is a column whose policy comes from RememberedPairs.rememberPair with ColumnArrangements.Top and StringAdapter.Start. The second is a box whose IntrinsicMeasurePolicy comes from BoxFactory.measurePolicy(StringAdapter.Center, false). Each node then gets the compound key hash, the current locals and a modifier materialised through NullableSerializers2. It starts a reusable node, creates it with ComposeNodeSetters.Constructor or reuses it, and applies its setters through ComposeHelpers9. Those helper names say nothing about what they wrap, and that makes this code hard to check against Compose.

The need is plain: each helper should be replaced by the framework entry point it stands for. Alignment.Companion.getStart() and getCenter() replace the StringAdapter constants. ComposedModifierKt.materializeModifier replaces the NullableSerializers2 call. ComposeUiNode.Companion supplies the constructor and the SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier setters. BoxKt.maybeCachedBoxMeasurePolicy with center alignment and propagateMinConstraints false gives the box policy, and its result is typed as MeasurePolicy. The ComposeHelpers9 update and first-composition calls become NodeUpdater.set and NodeUpdater.init.

The code could push me to rewrite the whole block as a Box or Column call. I am not doing that, because the comment asks that node setup keep its order. That order is create or reuse, then policy, locals, key hash, the init block, and the modifier last. Keeping the explicit startReusableNode, createNode and useNode sequence and swapping only the callee lets me compare each line one for one. A call-level rewrite would also change group keys and restart behaviour.

The column policy is a limit of this change. In this file I only swap the alignment argument and keep RememberedPairs.rememberPair and the ColumnLayoutPolicy type. Another screen in the same effort moves to ColumnKt.columnMeasurePolicy, so this call probably needs the same treatment later. I would rather not change it here without checking that the types line up. The init block also keeps ComposeNodeSetters.InitBlock, because I cannot find a clear framework counterpart for it. The ComposeNodeSetters2.defaults.getClass() line stays too.

Several other files change in the same way, including LocationScreenKt, ShelfComposables and ContentLambda31, so similar imports go in at the top of each. For this file those are MeasurePolicy, BoxKt, Alignment, ComposedModifierKt and ComposeUiNode. Any file that still uses the old helpers should be searched for and moved together with these. One thing to look at is that NodeUpdater.set accepts the int key hash in the same way updateAndApplyIfChanged did. The composition-locals setter also changes name, from SetCompositionLocalMap to SetResolvedCompositionLocals, and I need to confirm it takes the same LocalValuesMap value.

A test should render both haircut composables and check the result. The column should lay its children out top to bottom, aligned to the start. The loading box should center its text inside the padded area. Recomposition with the same inputs should reuse the node rather than create a new one. A screenshot or semantics-tree comparison against the current output would catch any drift in alignment or padding.